The payment dialog's balance text never shows the user's coin balance. The dialog's binding declares no variables, so the balance label at that position stays at whatever the layout gives it and never updates when the balance changes. I want the dialog to take its view model and keep that label in step with the view model's coin balance, including later changes while the dialog is open. Users deciding whether to pay need to see their current balance, and it should match the other play dialogs that are moving to view-model binding.

Today DialogPaymentBindingImpl only looks up views by id and binds nothing. The constructor maps 11 binding slots and passes 0 observed fields to the superclass. setVariable starts with variableSet set to true and has no branches, so it reports success for any variable id while storing nothing. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So even if a caller hands it a view model, the balance TextView is never written.

The cause is simply that the binding has no view model and no registration on the balance LiveData. I need a PaymentDialogVM field, a setter reachable through setVariable under id 32, which the sibling dialog bindings also use for their view model, and the TextView at binding index 11 kept as mboundView11 with its tag cleared. That means mapping 12 slots instead of 11 and declaring one observed field instead of 0. In executeBindings I read viewModel.mcoinBalance and register it in local slot 0 with updateLiveDataRegistration. Then I set the text through TextViewBindingAdapter.setText with the LiveData's current value cast to CharSequence. I could instead have the dialog code observe the LiveData and set the text by hand. Keeping it in the binding matches how the other dialog bindings (member template, continuous ad unlock, gold show) are changing, and lets registration follow the view model automatically.

For dirty flags I use 0x1 for invalidate-all, 0x2 for a new view model and 0x4 for the balance value. onFieldChange marks 0x4 shifted by the slot index whenever field id 0 reports a change, and executeBindings rebinds when any of the bits in 0x7 is set. Because mDirtyFlags starts at -1, the first pass always runs. setVariable now returns false for any id other than 32, which is more honest than the current unconditional true. Callers that relied on that should still get a look.

Edge cases: a null view model or a null mcoinBalance yields a null text, and updateLiveDataRegistration with null drops any earlier observer, so swapping view models doesn't leave a stale subscription. The value is cast to CharSequence, so mcoinBalance probably has to hold a string-like value. A number there would fail at bind time, so the view model's type needs checking. LiveData updates only arrive if the binding has a lifecycle owner, so the dialog code probably needs to set one alongside calling setViewModel.

Elsewhere, the payment dialog layout has to declare the viewModel variable and bind the balance view's text to mcoinBalance, so that the view sits at index 11. The generated id for viewModel must be 32, and the code that shows the dialog must supply PaymentDialogVM. A test should check three things. With a view model whose balance is set, the label shows that value after pending bindings run. Posting a new balance updates the label. Clearing the view model empties it, and setVariable with an unrelated id returns false.